The search test fails whenever the category screen's "loaded" toast appears after the "searching in" toast, because the test only reads the latest toast. It should check that the searching toast, naming the category, was shown at all, whatever toasts come after it.

In the SearchTest, the flow opens MsmsActivity from main, clicks fabSearch and moves on to MsearchActivity. It then asserts that ShadowToast.getTextOfLatestToast() equals the searchingrop string followed by a newline and "Love Day". The category screen can also show a "loaded" toast, probably once its list finishes loading. If that toast lands after the searching toast, the latest toast is the wrong one and the assertion fails, even though the search screen behaves correctly. The order of the toasts is not what the test means to check.

I plan to assert with ShadowToast.showedToast instead. It passes if any toast with exactly that text was shown, so a later toast no longer matters. This means importing assertTrue and leaving a short comment explaining why the latest toast is not used. The exact text, including the newline and the category title, is still checked in full. The search assertions that follow stay as they are.